On the long image screen, the VIP icon that gets built and given layout params never shows up in the image container. The watermark bitmap is also decoded from an asset stream that is never closed, so each build leaks a stream. The icon should appear as intended, and the asset stream should be released once the watermark is decoded.

Right now, inside the try block, the code opens "pdf_mark2_show.png" through `activity.getAssets().open(...)` and hands the stream straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. I'll open it in a try-with-resources and assign `markBitmap` inside that block. The stream then closes even if decoding throws. Any error still reaches the outer `catch (Throwable ignored)`, so control flow stays the same. This needs an `InputStream` import.

The other bug is at the end of the block. `vipIcon` gets its `iconParams` with left gravity, but the next call passes `pdfLayout` to `activity.imageContainer.addView`. The icon is never attached. If `pdfLayout` already has a parent, which is probably the case, `addView` throws. The blanket catch then swallows that silently. The fix is to add `vipIcon` instead. I still need to check that `vipIcon` has no parent at that point, or the same silent failure could happen.

A test should check two things. After the screen builds, the container should hold the VIP icon. The asset stream should also be closed after decoding.